The BLOB binary serializer writes its type tag, reference marker and end tag as bare numbers (98, 64, 66). That makes the stream format hard to read and easy to let drift from the code that parses it. The tags should be named, shared values, with the byte output unchanged.

Right now the BLOB serializer writes a literal 98 as its type tag before anything else. In the reference branch it writes a literal 64 (the comment calls it 0x40), then the unique object id through BinSerializationHelper.SerializeLong. In every case it finishes with a literal 66 as the object end tag. Only comments tie these numbers to their meaning. Any reader of the format has to repeat the same numbers on its own, so a change on one side would quietly break the other.

I'll use named tags instead: BLOB_START, REFERENCE_START and BLOB_END. I still need to confirm where these are declared. They must equal 98, 64 and 66 exactly, and the deserialization side should probably use the same names. This is meant to change no behavior. A test should serialize a small BLOB through both the inline branch and the reference branch and check the bytes. The first byte must be 98, a 64 must come right before the id in the reference case, and the stream must end with 66.